The regeneration block in Lia1Procedure casts the health value to float, even though the health getter already returns a float. This clutters an already dense line. Several sibling procedures carry the same redundant casts. We want them cleaned up so the heal logic is easier to read, with identical in-game behaviour.

In Lia1Procedure the block first checks that the entity's health (m_21223_) is above 0.02. It then sets health to the smaller of max health (m_21233_) and 0.0025 plus current health, floored at 0. Both health reads wrap the getter in (float). The getter probably already yields a float, so the cast does nothing. The ternary with the -1 fallback still types as float, and the comparison and addition widen it to double as before. I drop only those inner casts. I keep the outer (float) around the Math.min result, because Math.min on doubles returns a double and the setter m_21153_ needs a float.

Nothing else about the logic changes. The 0.02 threshold, the 0.0025 step, the max-health cap and the 0 floor all stay as they are. A test should pin three cases. Health just above 0.02 rises by 0.0025. Health near max is capped at max. Health at or below 0.02 is left untouched.